The mail filter models for actions and conditions are being reworked so their JSON-mapped fields are exposed as explicit getter methods rather than Kotlin properties. Code that reads those fields as properties stops compiling. The rule creation dialog still has to show the rule's "stop" and "mark as read" toggles correctly, and keep the view model in sync with them.

In `syncRuleToggles`, `CreateRuleFragment` reads `rule?.actions?.stop` and `rule?.actions?.markAsRead` as properties. It uses them to tick `optionCheckBox` and `firstCheckBox` and to seed `rulesViewModel.stop` and `rulesViewModel.markAsRead`. `MailActions` is changing: each abstract `val` annotated with `@get:SerializedName` becomes an abstract `getX()` function annotated with `@SerializedName`. Probably this lets the serialized names and the generated implementation attach to plain methods. Either way, the property syntax no longer resolves here. The fix is to call `getStop()` and `getMarkAsRead()` at the same four places. Other callers get the same treatment, including `RulesViewModel`, `RuleEditorSheet`, `ConditionsAdapter` and `RuleConditionFragment2`, along with the condition getters.

Semantics must not drift. Both getters return `Boolean?`, and `rule` and `actions` can each be null, so the `== true` comparison stays. A missing rule, missing actions or a null flag all still read as false. `rule?.enabled ?: false` is on the rule itself and stays as it is. A test should cover these cases: a rule with stop true and markAsRead null, and a null rule. It should check both checkboxes and both view model fields.